The test double that plays the aircraft over UDP cannot support the new control-link tests. Waiting for a command frame can hang indefinitely while the app keeps streaming other frames, because the socket timeout only fires when nothing at all arrives. Tests also need to check that a command pulse has ended, which means counting how many frames with a given CMD byte arrive within a time window. Finally, they need to send reports built from raw bytes, such as GB2312 alert text, and deliberately corrupted frames, for example one with a bad checksum, to show that the app drops them.

At the moment `receive(cmd)` loops on `socket.receive` and skips any frame whose byte at index 3 is not `cmd`. The socket's timeout only applies to a single `receive` call. The app sends control frames continuously, so a wait for a command that never comes never ends. To fix this, I record a deadline at entry using `socket.getSoTimeout()`, probably 3000 ms, since that is the value it gets reset to. After each non-matching frame I check the deadline and throw `SocketTimeoutException` once it has passed. A matching frame still returns right away, so the existing callers behave the same way.

For the pulse tests, such as "toFly 1 for 1 s, 0 for 0.5 s, then none" and "sends 0 for 1 s and stops", I need to know how many frames with a given CMD arrive in a window. I add `count(cmd, millis)`. It lowers the socket timeout to `millis` and calls `receive(cmd)` repeatedly until the window closes. It treats the resulting `SocketTimeoutException` as the end of the count, then sets the timeout back to 3000. A simpler option would be to read raw packets and compare bytes myself. Reusing `receive` is better because the filtering and the new deadline stay in one place. The count is approximate: one `receive` can run past `end` by up to `millis`. The doc comment says "about the given time" for that reason. A result of zero means "none came", and the tests rely on that after a slide that should not take off.

The report side is currently one method. It builds `5A 55 TYPE(2) LEN payload XOR` from ints and sends it. I split it into a static `frame(type, byte[])` that only builds the frame and a `send(byte[])` that sends bytes exactly as given. `send(int...)` converts its ints to bytes and uses both. With this split, a test can build a frame from `"停止返航".getBytes("GB2312")`, or flip the last byte to break the checksum, and push it through unchanged. `send(byte[])` keeps the existing behaviour: if the app's address is still unknown it waits for a 0x05 frame first, and after sending it calls `settle()`.

The tests should pin down several things. A take-off slide that does not reach the end produces no toFly frames. A full slide gives the 1-then-0 pulse and then silence. Go-home stays on until it is tapped again. A GB2312 alert appears for 5 s and turns go-home off. A frame with a bad checksum is ignored.